The reply screen has two redundant casts. One wraps a view in a FrameLayout cast before reading its child. The other casts the adapter's getItem result to a type it already has. They add noise and lint warnings, so remove them without changing behaviour.

Two casts in this activity do nothing. In the upload-finished handling, the code looks up `view` and casts it to FrameLayout before calling `getChildAt(1)`. The direct call only compiles if `view` is already declared as a ViewGroup or subtype, so I need to check its declared type before dropping the cast. In the service-tag adapter's `getItemView`, the result of `getItem(position)` is cast to `FAQReplyProblemResponse.DataBean.BaseCategoriesBean`. That cast is only redundant if the adapter is generic over that bean type and `getItem` returns it. I should confirm the adapter's type parameter, probably on its base class, before removing it.

Runtime behaviour stays the same. The ProgressBar cast on child index 1 stays, because `getChildAt` returns a plain View. No test is needed beyond confirming the file compiles and the progress bar still hides after upload.